Adding a punch list item with photos loses or destroys data. If the activity is recreated while the camera app is open, the captured photo's path is forgotten. After an upload attempt, every selected image path is deleted, even if the upload failed part-way and even if the image is one the user picked from their own gallery. A failed request can also leave an earlier server response in place, so the screen may act on stale results. Photos should survive recreation, user-owned images should never be deleted, and failures should be reported as failures.

Today `photoFile` is only a field. When the camera intent runs, the system may destroy and recreate this activity, and `onCreate` starts with `photoFile` unset, so the result callback has no path for the capture. I plan to save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle has that string. Storing a String is simpler than a parcelable.

The bigger problem is in `getHttpResponse`. After the upload loop, a second loop deletes every entry in `arrayImagePaths` whether or not the uploads succeeded. The comment says outright that picked photos are removed too, which wipes images the user owns. I'll set a local `uploaded` flag only after the whole loop finishes, and delete only when it is true and the path sits under the app's own `appimages` folder in `getFilesDir()`. I'll compare against that folder's absolute path plus `File.separator` so that a sibling like `appimages2` doesn't match. Deleting by ownership rather than by how the image arrived is simpler than tracking where each entry came from. `createImageFile` writes camera output under DCIM on external storage, though, so I still need to check whether captures are copied into `appimages` before they reach this list. Otherwise nothing gets cleaned up, which is acceptable but worth knowing.

On failure I'll also reset `response_photo` in the catch block, and `ResponseSendJson` in its own catch, so callers see null instead of an earlier reply. The code that reads these values probably needs a look to make sure it handles null. Tests should pin down four things: a failed upload deletes nothing, a gallery path outside `appimages` is never deleted, a successful upload deletes only files inside `appimages`, and `photoFile` survives recreation.